The names used for particle colouring mislead readers. The per-particle colour table is called "frames", and the helper that chooses an entry is called "randomInRange", though the choice is not random. Rename both so they state their real purpose, with no change in behaviour.

Right now ParticleRenderer reads ShotPool.frames[i] as a table of RGB values. If it is null, it paints the yellow 0xfdd900. Otherwise it indexes it through RandomUtil.randomInRange(lifeLeft, lifeTotal, length). That helper is deterministic. It computes (total - left) * length / total, guarding against a zero total, and clamps the result to length - 1. So the table advances through its colours as the particle ages. Both names point a reader the wrong way: "frames" suggests sprite animation, and "random" suggests noise. I'll rename the array to colors and the helper to colorIndex. I'm choosing renames over adding explanatory comments because the comment on the helper already describes what it does.

The renames have to land in three places in step: ShotPool's field, RandomUtil's method, and every call site. Other code that writes ShotPool.frames, probably wherever particles are spawned, still needs a search. A test should confirm colorIndex returns 0 at full life and length - 1 at zero life, and does not divide by zero when total is 0.